The hand-written binding classes for the bottom sheet, form, input dialog, main content, web view and button layouts still refer to the old binding helper `v4.BaseBinding` and look up view ids and the `dataBinding` tag key through `R.ResourceIds`. The rest of the project has moved on, so these references need to go through the current binding helper and the standard `R.id` resource class. Every binding should build and behave exactly as before: same slot layout, same id-to-slot mapping, and the binding still retrievable from its root view.

Each binding class except `ButtonBinding`, which has no id map, fills a static id-to-slot map, for example `VIEWS_WITH_IDS` or `sViewsWithIds`. Its public constructor calls `BaseBinding.mapBindings` with the view, a slot count, an includes object or null, and that map. The private constructor casts the resulting array entries, clears the root's plain tag, and stores itself with `view.setTag` under the `dataBinding` key before rebinding. The ids and that key currently come from `R.ResourceIds`. The helper class is now `v4.ViewBinding`, and ids live under the conventional `R.id`.

The fix is a mechanical rename in every binding. Switch the import to `v4.ViewBinding`, call `ViewBinding.mapBindings`, and change each `R.ResourceIds.x` to `R.id.x`. I will not touch slot numbers, counts or casts, because the comments tie the slot numbers to the indexes cast in the constructor. Renumbering would silently cast the wrong view. `MainContentBinding` also carries an import of `app.core.IncludedLayouts` that it doesn't seem to need. I'll drop it, but I should confirm the file still compiles without it. I need to confirm that `ViewBinding.mapBindings` keeps the same signature and semantics as the old helper, including a null includes argument. I also need to check that each renamed id, such as `text_input_layout_2` and `child_nav_host_fragment`, really exists under `R.id`. Other binding classes probably need the same treatment, so a project-wide search for `BaseBinding` and `R.ResourceIds` is worth doing.

A test should inflate each layout and construct its binding. It should check that every typed field is non-null and of the expected view type. It should also check that `getTag(R.id.dataBinding)` on the root returns the binding itself.